In MainActivity's provider authentication callback, the response body is held in a variable called `authoObj`, which reads like a typo and tells a reader little. It should get a clear name, matching the cleanup of similarly unclear names elsewhere, so the 200/401/409/405 handling is easier to follow.

In `onResponse` for `authenticateProvider`, a successful, non-null body is stored in `authoObj`. It is then branched on `responseCode`. On 200 it sets `accountActivity` true and stores `userData`. On 401 or 409 it calls `finalizeLogout()`. On 405 it clears `accountActivity` and moves to the lock screen. The name `authoObj` is unclear. It repeats the type name `AuthorizationObject` but cut short. I want `authResponse`, which says what the value is: the auth call's response body. This fits the other renames in the project, such as `fvisPreference` to `loginPreference`, `itent` to `reminderIntent`, and `mediaError` to `failedUpload`.

This is a pure rename within one local scope. Every use has to change together: the `!!` dereference and the three `responseCode` checks, plus the `userData` access. Otherwise it won't compile. I am leaving the `!!`, the branch order and the codes as they are, so behavior does not change. No new test is needed beyond the existing build and any existing login-flow tests still passing.